The history screen's grouping code is hard to follow because its helper names say the wrong thing. The helper that builds the photo entries is named after APKs, the one that builds video entries (media type 6) has a generic media name, and the one that turns folder items into entries is named after documents. Inside the builders, the working lists and the file handle have opaque names. Please make the names match what each piece actually does, so the next person reading or changing the history grouping does not have to reverse-engineer it. Behaviour must stay exactly the same.

Inside the history view model, the grouping loop walks two pending lists, `pendingIds` and `pendingAll`. For each date bucket it calls a chain of builders. Each builder returns the `SendSelected` entries it produced and passes the items it did not consume back through a callback, which clears and refills the pending list. The logic works, but three of the builder names lie. `buildApkItems` feeds a variable called `photos`. `buildMediaItems` filters `MediaItem` with `mediaType == 6` and feeds `videos`. `buildDocumentItems` matches `FolderItem` and maps `childCount` to type 7, 9, or 5, and it feeds `folders`. Anyone searching for the folder logic under "document" lands in the wrong place. That is worse here because a separate builder really does handle `DocumentItem` and emits type 11.

Inside the builders, the locals `load3`, `load4`, and `load6` are equally unhelpful. `load3` is a copy of the incoming list with the matched items removed, and it is what gets handed to the prune callback. `load4` is the accumulated output. `load6` is the `File` opened on the song path so its name and length can be read. I'll rename these to `filteredList`, `resultList`, and `file`. The video builder already uses `result` for its output, so I only rename its copy list there.

For the builder functions, the variable names at the call sites already state the intent: `photos`/`allPhotos`, `videos`/`allVideos`, `folders`/`allFolders`. So I'll rename to `buildPhotoItems`, `buildVideoItems`, and `buildFolderItems`. That is better than renaming the call-site variables to match the old function names, because the bodies confirm the variables are right. The folder builder works on `FolderItem`, and the video builder filters media type 6. I haven't re-read the full photo builder body in this pass, so I should confirm it really produces photo entries before committing to that name. The call site strongly suggests it does. I'll leave the other builders in the chain, including the `DocumentItem` one and the song one (media type 8), under their current names. Freeing up `buildDocumentItems` removes the main source of confusion with the real document builder.

Everything else stays as it is. That includes the order of calls in both branches, the copy-then-remove pattern that keeps the loop from modifying the list it iterates, the date comparison via `dateFormat.format(Date(...))`, the `SendSelected` arguments, and the folder type mapping. The explanatory comments stay too. The renames touch only identifiers, so the compiled behaviour should be identical.

The functions are private, so the callers I need to update are in this class: three call sites each in the `pendingIds` branch and the `pendingAll` branch, plus the three declarations. The compiler will flag any call I miss. The main risk is a name collision. I need to check that no existing member is already called `buildPhotoItems`, `buildVideoItems`, or `buildFolderItems` with a compatible signature, or the rename could silently bind to the wrong overload. I also need to check that nothing reflects on these names. That is unlikely for private helpers, but worth a quick search.

There is nothing new to test, but a regression test on the grouping output would pin down that nothing moved. Given a mixed list of folder items with child counts 7, 9, and something else, video media items, and items from two different dates, the test should check three things. First, each bucket gets the expected `SendSelected` types (7, 9, 5, 6) with the right row ids. Second, items from other dates are left for later buckets. Third, the remaining list passed to the prune callback excludes exactly the consumed items. The same test should pass before and after the renames.